The share-video task in the details fragment builds its request URL through an unclear helper from an odd support-media package, `d_2.c(Api, StringBuilder(), ...)`. The URL should be built plainly from the API base URL, so the code is readable and no longer depends on that helper.

Right now `ShareVideoImgTask` calls `d_2.c(Api, StringBuilder(), "/memberrecommend/api/memberrecommend/Video")`, and `d_2` is imported from `android.support.v4.media`. It is unclear what that helper does. Judging by the arguments, it probably joins the API base URL with the path. The same kind of helper appears at other call sites in the project (`RequestHelper.buildUrl`, `UrlHelper.buildUrl`), and those are being changed to a plain string template on `Api.instance.baseUrl()`. I'll do the same here, so the URL reads as exactly what it is and the stray import goes away.

The thing to watch is slash handling. The path starts with "/". If `baseUrl()` returns a value ending in "/", the result has a double slash. That needs a check against what the old helper produced. The callback and the `Get<ShareVideoData>` await stay as they are. A test should confirm that `detailUrl` equals the base URL followed by the member-recommend video path.